SuspendContinuation and its sibling continuation classes refer to their callback types through opaque short names such as `o60`, with a method called `a`. Reading or maintaining the coroutine resumption code is needlessly hard. The types and their methods need descriptive names that say what they do.

SuspendContinuation holds a `block` of type `o60`, plus a mutable `pendingBlock` of the same type. Its `invokeSuspend` stores the result, sets the high bit of `label` by OR-ing in `Integer.MIN_VALUE`, and re-enters `block.a(null, this)`. The interface's own doc comment calls it the owner of the suspend function that SuspendContinuation resumes, so `SuspendingCall` with a `call` method describes it. I am renaming the type rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion.

Renaming the interface touches every implementer and caller of `o60.a`. Those still need a look across the project. The same cleanup goes to `c04`, which becomes `SuspendCollector.collect`, and to SuspendCollectorContinuation's `bh5` field, which becomes FlowCollector. The behaviour of `invokeSuspend` must not change: the same label bit, the same null argument, the same return value. A test should check that resuming passes the continuation through and returns whatever `call` yields.